The device longitude is stored in a config field called `channelName`. That name says nothing about what the field holds, so the location lookup, the longitude getter and the ad request JSON are all hard to read. The field should be named for what it stores, a longitude, so the code is clear and nobody mistakes it for a channel.

In `LocationHelper`, the lookup runs on a background thread only when both `AdConfigHolder.latitude` and `AdConfigHolder.channelName` are empty. It writes the latitude into `latitude` and the longitude into `channelName`, both as decimal strings. `UserIdProvider.getLongitude()` returns `channelName`, and the request JSON puts it under the "longitude" key. The actual channel in that JSON probably comes from `config?.channel` instead. So the field is longitude in everything but name. Adding a second field and keeping `channelName` alive would leave two names for one value, so I rename the `@JvmField` itself to `longitude`.

Every reader and writer has to follow the rename. That means the emptiness check and the assignment here, the getter, and the JSON builder. I also rewrite the comment so it talks about latitude and longitude. The behaviour does not change. The retry counter still gives up once it reaches 3, and nothing is written when no location is found. Because `channelName` was a public field, I still need to search the whole project, including Java callers and any reflection, for leftover uses. A test should check that after a successful lookup, `getLongitude()` and the "longitude" JSON value both hold the location's longitude.